The province picker adapter refers to its layout, its text view and its colours by raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table shifts. The adapter should refer to every layout, view and colour by its symbolic name, matching the other option-list delegates, so that its behaviour stays the same and stays readable.

Right now `ProvinceDelegate.createAdapter` builds a `BaseQuickAdapter` with 2131558536 as its layout. It looks up the name TextView with 2131362796 and picks the text colour from 2131099943 or 2131099776. The row background comes from 2131099790 or `R.color.white`. Only white already uses a symbolic name. The rest are bare constants, and they only resolve correctly if the generated IDs never change. That is fragile, and it hides which layout, view or colour is meant. The other delegates use the same numbers (2131362796, 2131099943, 2131099776, 2131099790), so I map them to the same names everywhere: `R.id.tv_option_name`, `R.color.option_text_selected`, `R.color.option_text` and `R.color.option_bg`. The layout becomes `R.layout.item_province`.

This file already uses `R.color.white`, so `R` is probably already imported here. Some sibling delegates need a new import of `com.bribera.android.R`. I leave the selection logic alone, including the `indexOf` position lookup and the two-branch colour setting that keeps recycled rows correct. A test should check that a selected row gets the selected text colour and the `option_bg` background, and that unselected rows get the normal text colour on white.